The project manager screen can break in two ways today. A slow network load that finishes after the screen is closed still tries to update its views. And if a filter reload runs before the first load has attached the department list, the list never shows. Both should be handled cleanly.

The onPostExecute of the async task writes straight into the views whenever a result arrives. If the activity is already finishing or destroyed, that touches views that are gone and can crash. deptNames being null probably means the views were never set up or were released in onDestroy, so I can use it as the signal, together with isFinishing(). I want to return at the top, before any JSON handling, so nothing runs. Cancelling the task in onDestroy would be another way, since a cancelled task delivers its result to onCancelled instead of onPostExecute, but here the guard goes at the point where the result is used.

The second issue is in the tree-building section. The adapter is attached only when isSearch is false. If a filter reload sets isSearch before the first load gets through, for example because the first load failed, the else branch only notifies an adapter that was never set, and the list stays empty. I will also attach when expandableListView has no adapter yet. Tests should cover a result delivered after finish(), and a search that runs before any successful first load.